Translate animations driven by the animator update listener do not follow the configured easing. With a non-linear interpolator, the moving view's positions come out distorted because the curve ends up applied twice. The X and Y movement should follow the interpolator exactly once, so animations look as designed.

In onAnimationUpdate, each axis whose from and to deltas differ is computed as from plus the span times animation.getInterpolator().getInterpolation(animation.getAnimatedFraction()). But ValueAnimator's getAnimatedFraction() already returns the interpolated fraction, so the interpolator is applied a second time. For a linear interpolator this is harmless. For anything curved, such as accelerate or decelerate, it bends the curve again and positions drift from the intended easing. The fix is to multiply the span directly by getAnimatedFraction() for X and Y. I also update the comment so it says the fraction is already interpolated. I leave the guard for equal from and to values as it is, so that axis still keeps its start value.

Both endpoints stay the same, since interpolators normally map 0 to 0 and 1 to 1. Only the positions in between move. A test should use a non-linear interpolator and check that a midpoint update gives from plus the span times the interpolated fraction, not the doubled curve, and that an axis with equal endpoints stays fixed. I should probably also check whether subclasses' update implementations compensated for the old behaviour.